The wishes repository no longer builds against the networking API. The ApiService interface has moved to a new package, its favorites methods have been renamed, and its methods now return Retrofit Calls rather than Responses. Bring the favorites/wish-list repository in line so it compiles and matches the other repositories.

Right now WishesRepository imports ApiService from the old api package. Both of its suspend functions switch to Dispatchers.IO and hand back a retrofit2 Response. They call addToFavorites and getWishListings. The service now lives in welletia.net and exposes addFavorite and getFavorites, and its methods return Call objects. The sibling repositories are being moved the same way. MyAdsRepository, ReportRepository and MyStoresRepository all switch to the new import and return Call, so this class should follow that convention rather than adapt Calls back into Responses.

I keep the public method names addToUserFavorites and getWishListings, so callers only see the return type change. I'll update the class comment to say callers must enqueue the Call and then check isSuccessful and the body. Callers that currently read the Response directly need to be found and changed to enqueue or execute the Call. I still need to check where they are. A test should confirm that each method delegates to the renamed service method with the same adId and returns the Call untouched.